The fetcher that loads a loan request's active guarantor details only accepts a LiveData typed exactly as a Resource of an ArrayList of PromissoryGuarantorDetailsDto. Callers holding a LiveData declared with a broader type cannot pass it in. It should accept any LiveData that can hold that Resource.

Today loadListOfActiveGuarantorDetails takes a MutableLiveData whose type argument must match exactly. It posts the result of LongRepoCall(this, requestId, 3).fetch(), and the call's generic type is inferred from that parameter. The function only writes into the LiveData and never reads from it, so exact invariance is stricter than it needs to be. I widen the parameter to an in-projection. Then any MutableLiveData whose element type is a supertype of the Resource is accepted, and postValue still works. The sibling repository fetchers get the same treatment so they stay consistent.

Once the parameter is projected, I would rather not depend on inference through it. I state LongRepoCall's type argument explicitly, so the fetched value is clearly a Resource of the guarantor-details list. The requestId and selector 3 stay as they are, and so does postValue's coalescing behaviour. A test should pass a LiveData declared with a wider type and check that it receives the fetched Resource. It should also confirm that existing exact-typed callers still compile.